The kitchen-sink demo screen assembles its rows from helpers whose names say nothing about what they render: numbered objects like KitchenSinkControls8, KitchenSinkButton20 through 24 and KitchenSink6 through 9, and lambdas like ControlsLambda1 and ControlsLambda10. Anyone reading the KitchenSink composable has to open each helper to learn that one is a theme toggle, another a disabled focused button, another a dropdown. The helpers should carry names that describe the control they show, so the screen reads as a list of the demos it contains. Nothing visible on screen should change.

KitchenSink is a Column that scrolls vertically, with horizontal padding of APP_HORIZONTAL_PADDING. Each row is a KitchenSinkRow filled by a helper. Some helpers already have descriptive names, such as KitchenSinkText, ActiveButtonRow, LinkButtonRow and KitchenSinkInputRow. Others are numbered or generic. The dropdown demo is a good example. Its doc comment calls it "the dropdown demo", but the object is KitchenSinkControls8, and its select callback is a class called KitchenSinkControls8Lambda111. That name tells a reader nothing.

The cause is naming, not behaviour. So I rename and do not restructure. I give each helper a name taken from what it renders: KitchenSinkThemeToggle, KitchenSinkTabSwitch, KitchenSinkDisabledButton, KitchenSinkFocusedButton, KitchenSinkDisabledFocusedButton, KitchenSinkDefaultButton, KitchenSinkDisabledDefaultButton, KitchenSinkEnabledLinkButton, KitchenSinkLabel, KitchenSinkLink, KitchenSinkDisabledLink, KitchenSinkEchoedInput, KitchenSinkDisabledErrorInput and KitchenSinkDropdown. I take each meaning from that helper's body, not from its position in the list. The pairings need a careful check, because a wrong descriptive name is worse than a number.

I keep the existing calling styles: .invoke(this), .content(this), with(...) { Content() } and direct calls. They are uneven, and making them uniform is tempting. But changing how each helper is invoked would widen this work beyond naming, and every helper type would have to change with it. The dropdown's handler class becomes KitchenSinkDropdownSelectHandler. It takes the MutableState<String> and forwards to KitchenSinkDropdown.updateSelectedValue. The call stays wrapped in remember(selected), so the callback is still stable across recompositions. ControlsRenderRowLambda and the icon row are left as they are for now.

Some declarations live in other files, so renaming them means touching each of those files too. I also have to check whether anything outside KitchenSink refers to the old names, such as previews or tests, and update those references. Because every renamed helper is internal, the search stays inside the module. Row order, the values list of "1", "2" and "3", and the first value being selected initially all remain unchanged.

A compile of the module is the main check, since any name I miss will fail to resolve. If screenshot tests exist for the kitchen sink, they should produce identical output. That confirms nothing moved and no helper was swapped with another. A small test could also confirm that KitchenSinkDropdownSelectHandler, when invoked with a value, writes that value into the state it was given.